SQL connection definitions stored as XML cannot be read or written correctly by the shared XML utilities. Config and Mongo connection info already round-trip, but the SQL connection info type lacks XStream converters. Saved SQL connections should serialize and deserialize like the other connection types.

XmlUtils has a static initializer that collects converter registrars through addConverterRegistrar. Today those registrars are ConnectionConfig::registerConverters, MongoConnectionInfo::registerConverters, Password::registerConverters and PasswordHolder::configureXStream. The SQL connection info class is not among them, so the XStream instance built here probably has no aliases or converters for it. That means persisting a SQL connection either fails or falls back to XStream's default reflective form, which would not match what other code expects to read back. The fix is to give SqlConnectionInfoV1 its own static registerConverters hook, in the same shape as the Mongo and config ones, and add it to the same static block.

Placing the registration here follows the existing per-type pattern. The alternative, putting SQL handling inside ConnectionConfig's registrar, would couple unrelated types. I add it right after ConnectionConfig and before Mongo. Order could matter if aliases overlap, so that needs a check. The new method on SqlConnectionInfoV1 lives in another file. A test should round-trip a SQL connection info object, including any password field, through XmlUtils and assert that it comes back equal, and it should check that the Mongo and config round-trips still pass.